The adaptor registration screen in the built-in V2 module flow no longer fits the shared code around it. The error-ID holder it imports has gone, and the base-class handler for request failures has a new name, so the screen does not build. It needs to follow the same conventions as the login and notice screens. The "registration not allowed" dialog should still show an E03 location tagged with the screen's class name, and every other failure result should still go to the common handler.

This activity reacts to registration results in two callbacks, and both use the same pattern. When the result is ResultCode.FAILURE_NOT_ALLOW_REGISTER, it builds an error location from ErrorMessageBuilder.buildLocationPrefix with ErrorCodes.E03 and the class's simple name, then appends ErrorIds.NOT_ALLOW_REGISTER from task.ErrorIds. It stores that location with setErrorLocation and shows a confirm dialog. Any other failure goes to handleRequestFailure, which the comment calls the shared failure handler. That handler and the task.ErrorIds import are what break. The base activities have renamed their helpers in this same round, in the same way the notice screens now call openActivity and onHeaderBackClick. So the shared handler is now handleRequestError, and the old ErrorIds holder is no longer what the screens use.

I am not defining a new error-ID source here. I am following what LoginActivity now does, which is to import app.network.AppConstants and pass AppConstants.retryCount where the ErrorIds constant used to be. With the same source, the location strings stay consistent across screens. The name retryCount is unclear for a location suffix, though, so its actual value and how it reads in the dialog still need a look. The prefix part, E03 plus the simple class name, does not change, and neither does the dialog flow after it.

Both callbacks need the same two edits: the one that opens BuiltInV2ModuleOwnerLoginEndActivity on success, and the earlier one. If I miss one, the file still does not compile. The unused task.ErrorIds import goes. A test should pin down two things. First, a FAILURE_NOT_ALLOW_REGISTER result in either callback sets an error location that starts with the E03 prefix for this class and shows the confirm dialog. Second, any other non-success code reaches handleRequestError.